The persona and payment code in the rider app calls its lookup methods by names that end in a stray "2", such as ProfileUtils.getActivePersona2, getPersonaType2 on the profile flow type, and HeartBeatManager's getRideStatus2. The suffix tells a reader nothing and suggests there is an older version somewhere. These methods should carry plain, meaningful names so the code reads clearly and is easier to maintain. Behaviour should not change.

ProfileUtils.getActivePersona2 returns the persona whose id matches the active persona id in the shared account's persona list, or null when the account or its lists are missing. Nothing about it needs the "2". In this activity I call it in three places. One is the startup path, where a non-null persona drives onPersonaSelected. Another is after the account listener rebuilds the adapter. The third is updateVoucherWarning, which calls it twice: once for the default payment method and once to check for PersonaType.PERSONAL. I'm renaming the method to getActivePersona. That is the name its own doc comment describes, and no other method by that name appears to be in the way. Keeping a deprecated "2" alias would only leave the clutter in place. Every caller has to move in the same change or the build breaks. That covers ProfileUtils internally, SubscriptionOptionsAdapter, ProfilePaymentActivity.switchProfile and this activity. I'm also doing the parallel renames in the same pass: getPersonaType2 becomes getPersonaType in ChangePaymentMethodActivity, and getRideStatus2 becomes getRideStatus. I'll still check other modules with a project-wide search.

This is purely a rename, so no logic changes. In particular, updateVoucherWarning still dereferences the persona without a null check, exactly as it did before. No new behaviour test is needed. Compilation is the real guard, and the existing profile and voucher-warning tests should pass unchanged.